A new lock-screen test has to drive MainActivity through its lifecycle, and it has to use the same app-start helper as the other tests. Today that helper hands back only the finished activity, so a test cannot pause, resume or destroy it. The helper should return something that can, while the existing notification tests keep working unchanged in substance.

StartedApp.start builds SettingActivity, taps the requested toggles and Done, then builds MainActivity from the next started intent. It waits until the "KEY_ADD_DATABASE_WEATHER" preference is set and returns the bare MainActivity. The new lock-screen test needs the ActivityController, probably so it can move the activity through later lifecycle steps. Wrapping the activity again is not an option, because Robolectric gives no controller for an activity that is already built. So start now returns the ActivityController<MainActivity> from setup(), and the await reads main.get().

The cost is that every caller of start has to change. In this notifications test, both ongoingNotificationShowsTheFirstPlaceFollowsTheUnitAndGoesWhenOff and the test started with R.id.tgNotifi_settings just add .get() and keep their MainActivity local. Their behaviour stays the same. Other callers elsewhere in the test sources probably need the same edit, and I should search for them. These tests should still pin down what they did before: the notification content, the unit changes and the alarm scheduling.